Nothing in the backup tests checks what happens when a copy on the drive does not read back the same as the shot on the card. The backup should then copy that shot once more. If the second copy also reads back wrong, it should report the shot as an error and keep it out of the catalogue. It should also leave no spoilt file on the drive, and the other shots should still be backed up. This matters because verification is the point of the backup, and a regression here would go unnoticed.

The cancel test already holds the backup thread at the exact moment I need. It waits until the copier is inside MultiActionFunction, which means the first shot is written. It then puts a Gate on Volumes.provider(app) and opens the progress gate. Once the thread sits in VolumeDocumentsProvider, it re-arms a Gate on SyncController.progress and sleeps 300 ms, because progress goes out at most every 250 ms. At that point the copy is on the drive but has not been read back. That is the window where I can damage the file and see what verification does with it.

A second test needs the same sequence twice, once per attempt. I won't copy those six steps again. I'll pull them into a helper, holdAtReadBack(copier), and keep the two gates as fields, progressGate and driveGate, because the helper both consumes and replaces the progress gate and creates the drive gate. Returning two values from a helper would be clumsier than fields that each test sets up before calling it. The cancel test then starts with progressGate assigned, calls the helper, and opens driveGate and later progressGate exactly as before, so its behaviour stays the same. The file-counting walk over Fotos/2024 also appears in both tests, so it becomes copiesOnDrive(). While I'm there I'll cut the waitsIn failure message down to "the backup never reached" plus the class name. It no longer appends the thread's state and stack trace.

The new test backs up three shots onto a large drive. For attempts one and two it holds at read-back, finds the regular file under Fotos/2024, flips the low bit of its last byte, writes it back, and opens the drive gate. The first shot handled is the newest, so at that moment it should be the only file in the folder, and findFirst picks it. The second pass only works if the retry does not leave the first spoilt copy lying beside the new one. Probably the copy is overwritten in place or deleted before the retry, but I should check that in the backup code rather than assume it. If two files existed there, findFirst might damage the wrong one. After the loop the progress gate is opened so the remaining two shots run through freely. Then I join the thread with a 20 s limit and idle the main looper.

The test pins down what the user and the catalogue see. The final notification title must read "⚠ Backup with 1 errors", and its text must begin with "2 shots backed up.". The catalogue must hold exactly 2 entries, so the bad shot is not recorded as backed up. copiesOnDrive() must be 2, which means the spoilt copy was removed and not left for the user to mistake for a good backup. Two damaged reads with a final error, not one, is what shows the retry happens exactly once more.

On timing, the re-armed progress gate after the sleep is what keeps the thread parked at MultiActionFunction between attempts. Without it the second write could race past before the next holdAtReadBack call begins to wait. Each attempt's helper call relies on progressGate still being armed from the previous one. Assigning it once before the service starts is therefore enough.

No production code needs to change for this. The verify-and-retry path is presumably already there, and the test documents and guards it.